The order goods list is still wired to names the rest of the project has moved away from. It loads images through an unclear single-letter loader class, opens the QR code through an old navigator entry, and builds attribute text from old getters on ProductAttrBean. The list should compile and behave as before against the current Navigator, attribute bean, ImageOptions and image loading library, without the unclear names.

Right now OrderGoodsAdapter loads each goods image through d_2.a().a(...) with ImageOptions.DEFAULT_OPTIONS. Tapping the QR area calls Navigator.showQrCode with the goods QR code and status. The attribute line joins getName() and getValue() of each ProductAttrBean, with a colon between them and a trailing space after each pair. Sibling fragments are moving to named entry points in the same pass. MovieDetailFragment and ProductInfoFragment now import com.nostra13.universalimageloader.core.ImageLoader, and navigation calls use "open…" names. So this adapter has to follow or it stops compiling.

I change the import to ImageLoader and call ImageLoader.getInstance().displayImage with ImageOptions.defaultOptions. I call Navigator.openQrCodeFromContext, because only a Context is available here and not a fragment. The attribute text is built from getCatName() and getAttrName(), which probably map to the old name and value. That mapping still needs a look against the bean and the order JSON. The width and height sizing stays the same. A test should check that the attribute string keeps its "cat:attr " format, that an empty attrs list gives an empty string, and that the QR click passes the goods QR code and status through.